The email validation screen in the SDK login flow still looks up every string, view id and its layout through a `resources.IR` class. The module's generated resources live in `com.lanrilor.core.R`, so these references do not line up with the current build. It also configures the action bar through two methods, `X` and `l0`, whose meaning is unclear. The screen should use the real resource class and the standard support `ActionBar` calls, so that it builds and behaves as before. That means no up arrow and no home button.

Right now `SDKEmailValidationActivity` imports `resources.IR` and reads every resource constant through it. That covers the layout passed to `setContentView` in `onCreate`, and every id used with `findViewById` in `initViews`: `server_url_button`, `emailField`, `awBrandingIcon`, `next_action_view`, `license_link` and `email_validation_screen`. It also covers the ids compared in `onClick`. The strings come through it too: `confirm_uppercase` for the title, `sdk_licenses` as an intent extra, `empty_email_address`, `email` for the hint and the content description, and `no_network_connection`. The layout and ids in this file belong to the module whose generated class is `com.lanrilor.core.R`. Going through a separate `IR` holder means the two can drift apart, or `IR` may simply not resolve in this build. The straightforward fix is to import `com.lanrilor.core.R` and reference `R.string`, `R.id` and `R.layout` directly.

I could keep an `IR` shim that forwards to `R`, but that is a second class to keep in sync for no benefit. Referencing the generated class is what the rest of an Android module expects. The member names stay identical, so only the qualifier changes. One detail I want to keep is that `onClick` uses an if/else chain, not a `switch`. In a library module, `R.id` values are probably not compile-time constants, so the if-chain has to stay as it is once it compares against `R.id.server_url_button` and `R.id.license_link`.

The reflective blocks are the delicate part. Each one builds a class name and a method name from an encoded table, then passes a resource id as the single `int` argument. I leave all of that decoding untouched. The only thing that changes is where the local `int` comes from, for example `titleResId`, `hintResId`, `descriptionResId` and `messageResId`. The parameter types stay `int.class` or `intType`, so the lookups resolve the same methods with a value from the correct resource table.

At the end of `initViews`, the code fetches `getSupportActionBar()` and calls `X(false)` and `l0(false)`. Those names are unclear and tie the screen to an API surface nobody can read. In context, this is a top-level login screen that should offer no back navigation from the action bar. The public support `ActionBar` methods for that are `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`, so I call those instead. The intent is then visible and does not depend on how the library happens to name its internals.

Anything else in the project that still imports `resources.IR`, or calls the action bar through similarly unclear names, probably needs the same treatment. I will search for `IR.` usages before deciding whether the `IR` class can go. Other parts of the project, such as the token storage interface, are moving at the same time, but they do not touch this screen.

A test should pin down the visible behaviour. Launching the activity should inflate `aw_activity_email_validation` and find non-null views for `emailField`, `server_url_button`, `next_action_view` and `license_link`. The email field hint should match the `email` string. Clicking `license_link` should route through `openLicenses()`, and a test should assert that any launched `OpenSourceLicenseActivity` intent carries `R.string.sdk_licenses` as its extra. After `initViews`, the support action bar should have home-as-up disabled and the home button disabled. An empty email should reach the `empty_email_address` path rather than crash on a missing resource.